Paging through the invite posters breaks: the poster pager's adapter builds its pages but has no destroy step, so moving past a page crashes or misbehaves. Users must be able to swipe through all three posters and share whichever one is showing to WeChat.

The adapter in PromotionActivity adds an ImageView to the container in instantiateItem but never overrides destroyItem. A PagerAdapter that does not handle destruction probably fails once the ViewPager starts releasing pages outside its offscreen limit, which happens when moving to the last poster. The current test, posterPagerSharesTheShownPosterToWeChat, only jumps to item 1, so that page teardown is likely never triggered. The fix is a destroyItem that removes the view it is given from the container. This mirrors instantiateItem's addView, which is simpler than caching views or raising the offscreen page limit.

The test needs to walk the pager through each poster, from item 1 up to the last of the three, calling app.settle() after every setCurrentItem so that each page change and its teardown actually run. It then taps btn_share_poster and waits for the share_poster fragment, as the share flow did before. I rename the test so the name says it visits every poster and shares the last one.